The region taste-profile screen builds its local database queries and handles its region network request through types whose names are unclear (`i_2`, `k_2`, `sz.d_2`, `y_2`) and whose methods are single letters like `a`, `b`, `k` and `m`. Nobody can tell what a query filters, sorts or limits, or which callback handles success and which handles failure. This blocks safe edits to ranking, the three-rating preview and the subtitle fallback. I want this screen written against the greenDAO query API and the Retrofit callback API by their real names, matching the region page, checkout and taste-profile FAQ code. Behaviour must not change.

Today this activity does two kinds of work through types I can't read. It ranks the region among the user's rated regions. It filters by user and by a ratings-average condition, sorts by `RatingsAverage` descending through `m(" DESC", ...)`, and lists with `k()`. It also loads the user's vintages for the region, joining Vintage, then Review, then Wine from the vintage join. It filters on `Region_id`, sorts by the raw `J2.` created-at expression, filters by user, and caps the result with `j(3)`. Separately, it fetches the remote region through a callback whose success method `a` checks `apiResponse.a()` and reads `apiResponse.b`, and whose failure method `b` falls back to the country subtitle.

What is missing is readable names, not new behaviour. The library behind these calls is greenDAO for queries and Retrofit for HTTP, so the fix is to use `QueryBuilder`, `WhereCondition` and `Join` from `org.greenrobot.greendao.query`, and `Callback`, `Call` and `Response` from `retrofit2`. The sibling region page activity, `CheckoutOrder`, `BillingPrefillCallback` and the FAQ taste-profile fragment are moving to the same names. Wrapping the unclear types in local helpers would only add a layer. The real API already says what each step does: `where`, `orderDesc`, `join`, `limit`, `list`, `onResponse`, `onFailure`, `isSuccessful`, `body`.

Each mapping has to keep its meaning exactly. `m(" DESC", RatingsAverage)` becomes `orderDesc(RatingsAverage)`, so rank still follows highest average first and the 1-based rank stays correct. The where calls on the builder's own condition collector become `where`. The filter that hung off the Wine join's condition collector becomes `where` on the `Join` returned by `join(join, VintageDao.Properties.Wine_id, Wine.class, WineDao.Properties.Id)`, so it still applies to the Wine table. `j(3)` becomes `limit(3)`, which keeps the three-item preview in step with the see-all threshold further down.

The sharpest edge is the raw sort key naming alias `J2`. It depends on join order, so the Vintage, Review and Wine joins must stay in the same sequence. I leave the raw-sort call `n(...)` and the property helpers (`a(j)`, `b(0)`, `.e`, `androidx.emoji2.text.f_2.a`) as they are for now. Their real names still need a look, and guessing wrong would change the SQL. I also keep `.A(...)` on the region call here, though the checkout and FAQ code now calls `enqueue`. Whether this call should become `enqueue` too still needs checking.

On the network side, `onResponse` must keep the same branches. An unsuccessful response, a null body, or missing or empty `parentRegions` each fall back to the country subtitle. `onFailure` still calls `showCountrySubtitle`. `QueryBuilder` is used raw, so the `List<UserRatedRegion>` assignment and the list handed to `showRatings` behave as before, with the same unchecked typing. Imports change: the `bz.*` and `sz.y_2` imports go, and the greenDAO and Retrofit ones come in. Any remaining reference to the old callback types in this file has to go too.

A test should pin down four things. The rank matches the position in a descending ratings-average list, and an unrated region gives 0. At most three ratings are shown, ordered by review creation time, newest first. See-all appears only above three, and stays hidden when there is no rating info. The subtitle falls back to the country on a failure, an unsuccessful response, a null body or no parent regions.